Resetting the provider flow cancels the pending request through an unclear `K1.U_2` type and its `a(null)` method. This makes it hard to see what is being cancelled. The reset should use the real coroutine `Job` type and its named cancel call, without changing what the reset does.

In the reset branch of ProviderSaveAction, the code sets sourceState to "ask". It then reads pendingJob, casts the value to `K1.U_2`, and calls `a(null)` on it, but only if the value is not null. It then turns off enabledState. The `K1.U_2` cast and `a(null)` hide the fact that this cancels a coroutine. ToneClickAction's `start` is being moved to `kotlinx.coroutines.Job` and `BuildersKt.launch` in the same change, so the holder will probably contain a real `Job` from now on. I cast to `Job` and call `cancel((CancellationException) null)`. The explicit cast picks the cancel overload that takes a cause.

The null check stays, so an empty holder is still skipped, and I update its comment to match. I need to make sure every writer of pendingJob stores a `Job`, because a leftover `K1.U_2` value would now fail the cast. A test should reset while a job is running and check that the job is cancelled. It should also reset with an empty holder and check that nothing fails and the states still get set.